The stop button does not stop the page. Pressing it marks the tab as stopped, but the page keeps loading, because the web view's stop call only frees memory. Stop should really halt the load. Separately, at startup the tab controller and activity are handed to the session recorder rather than the home web controller, and they should go to the latter.

Right now stopCurrentPage takes the current KWebView, calls stopLoading on it when it is not null, and then calls setStopped(true) on the current tab. With this web view provider, stopLoading only frees memory, and the actual halt of the page happens in clearCookies. So the tab is flagged as stopped while loading goes on. The clean fix would be to remap the calls inside the KWebView wrapper. That is other code, though, and other callers of stopLoading may rely on today's behaviour. So I keep the fix at this call site: I call clearCookies and add a comment explaining the odd name. The null guard and setStopped(true) stay as they are. I still need to check whether clearCookies has side effects besides stopping the page, and whether other places call stopLoading expecting a real stop.

In the init sequence, the tab controller and activity are currently attached to SessionRecorder. They should go to HomeWebController.getInstance() instead. The surrounding calls, including WebCoreWarmer.getInstance().start(), stay as they are. Any remaining users of SessionRecorder probably need a look. A test should pin two things: stopping calls clearCookies on the current web view and marks the tab stopped, and nothing happens when there is no web view.